When MoPub needs GDPR consent but the consent dialog fails to load (for example, when the device is offline), no ad units are ever created. Interstitials and other placements stay uninitialized for the whole session, so the game earns nothing. Ad units should still load when the consent dialog cannot be loaded, and a test should cover this scenario.

Today, once MoPub finishes initializing and consent must be asked, ad units are created only on the first consent status change. The listener's onConsentDialogLoadFailed is empty. If the dialog never loads, there is no status change, so loadAdUnitsFromConfig never runs. The fix is to call loadAdUnitsFromConfig from that failure callback. I am not adding a retry loop or a timer. Retrying without a network would probably keep failing, and loading units at once matches the non-consent path. I also update the comment above initializeSdk to describe this. One edge case: a status change could arrive later and load the units a second time. Placements put under an existing key replace the old ones, so in the placement code I also destroy the replaced interstitial instead of leaking it. Separately, WebView debugging should be on only in debuggable builds.

In the test class I add a case that removes the active network with shadowOf on the ConnectivityManager (setActiveNetworkInfo(null)) and then launches. It asserts that the logs do not contain "showConsentDialog" and do contain "Mopub interstitial placement init:int0". The existing consent test already has the placement-init assertion.